The Dagger module that supplies the swing screen's club image helper is called ActivityModule2. The name says nothing about its job and is easy to mix up with ActivityModule. Give it a name that says it provides club images, so readers can tell the two modules apart. Injection behaviour must not change.

BaseSwingActivity builds its ActivityComponent with the app component and `new ActivityModule2(this)`, passing itself as the SwingRefreshListener, and then injects itself. The component is written by hand in Dagger's generated shape. It keeps both an ActivityModule2 and an ActivityModule. Its builder's `activityModule(...)` setter is overloaded on those two types. Its `build()` error message names ActivityModule2 when neither module is set. The module's only job is club image work for swing screens, so "2" gives a reader nothing to go on.

I am renaming the class to ClubImageModule and updating every reference to it: the module class and its constructor, the component field, the builder field and the overload, the `build()` message, the class comment, and this activity's import and construction call. I am keeping the builder method name `activityModule` so that call sites still read the same and the ActivityModule overload is untouched. Other callers of the old name still need a search. A test should check that the swing activity still gets its club image helper injected, and that `build()` names the new class when no module is given.